The Baidu AI wrappers for image classification, OCR and body segmentation are written against short, unclear type names such as `d.s.j_2`, `u.a`, `b0` and `h.a.d_2`, not the library types they stand for. Callers cannot tell what lifecycle object to pass, and the code cannot be read or maintained against the published OkHttp, Retrofit, RxJava and AndroidX APIs.

The public methods, like `recognizeAnimal`, `recognizePlant`, `recognizeCar` and the OCR and segmentation calls, should take a standard `LifecycleOwner`. The service interfaces should be declared with the usual Retrofit annotations and Observable return types. Request fields, endpoints and callback results must stay exactly as they are.

Today each `recognize*` method in ImageClassifyApi takes a `d.s.j_2` as its lifecycle. It builds the request with a `u.a` builder, calling `.a(name, value)` and then `.c()`, and passes the result to a service method that returns `h.a.d_2<...>`. `setClient` returns `b0`, and `createApiService` calls `.b(ImageClassifyService.class)` on whatever `initRetrofit` returns. From the call shapes these are probably the OkHttp form builder, the RxJava observable, the OkHttp client and the Retrofit `create` call. The names themselves are unclear, and nothing in the signatures tells a caller that.

The fix is to write these classes against the real library types. The lifecycle parameter becomes `LifecycleOwner`. The builder becomes `FormBody.Builder`, with `add` and `build`. The stream becomes the RxJava 3 `Observable`. `setClient` returns `OkHttpClient`, and the service is obtained with `create`. I considered keeping the short names and only documenting them. Java has no type aliases, though, so they would stay opaque to every reader and every IDE lookup. Renaming is the only change that makes the API self-describing.

This cannot be done in one file alone. ImageClassifyService has to declare `@POST`, `@Headers`, `@Query("access_token")` and `@Body RequestBody`, and return `Observable`. Otherwise the `Observable` variables here will not match what the service hands back. OcrApi and BodySegApi follow the same pattern and need the same treatment, together with their service interfaces. The `setClient` override now returns `OkHttpClient`, so the abstract method in BaseApiSub still needs a look to confirm its declared return type matches. `BaseApi.handleObservable` must accept a `LifecycleOwner` and an RxJava 3 `Observable`. That needs checking in the base library, and so do any callers that pass the old lifecycle type.

Behaviour must be preserved in detail. In the classify and OCR calls, an input starting with "http" goes in as the `url` field, and anything else goes in as `image`. The classify calls always send `baike_num` as "1". The OCR id-card call still sends `id_card_side` as "front", and segmentation still sends `type` as "foreground". The endpoints stay at v1/animal, v1/plant and v1/car. They resolve against the image-classify base, so its trailing slash has to stay, as the comment says. The explicit form-urlencoded `Content-Type` header stays on each service method. `FormBody` already carries that media type, so the two agree rather than conflict.

The car call keeps its own element type, `BdAiCarIcrDataRet`, so its callback stays distinct from the animal and plant callbacks. The `onResult` mapping inside each `IObserverCallback` is untouched. I should still confirm that the `TextUtils` checks and the `ResultCallback` outcomes behave the same once the stream type changes underneath them.

A test should mock the HTTP layer and check several things for each call: the request path, the `access_token` query parameter, and the form body. For an http input the body holds `url` and not `image`. For a base64 input it holds `image` and not `url`. The classify calls include `baike_num=1`. A second test should feed a successful body and a transport failure through `handleObservable` with a real `LifecycleOwner`, and confirm the callback receives the same success flag, message and data as before.